The card form is being reworked. It now needs its own texts from the app's resources: a message for each field it rejects (card number, expiry, CVV, postal code) and a label for its confirm button. Today the Strings class cannot hand these over. Without them, the form cannot tell users which entry is wrong or what its button does.

Strings already serves as the app's texts for several screens by implementing their text interfaces, such as StatusLabels, PaymentTexts, ScreenStrings and PaymentTypeNames. Each text is a small method that calls the private text helper with an R.string id, and cardNotAdded is one example. The card form's presenter and view are moving to updates that carry form states and error notices. The form therefore needs a source of texts for its validation messages and its confirm button. The simplest fit is to have Strings also implement the card form's texts interface, app.payment.form.CardFormTexts, rather than build a separate resource-backed class. I will add invalidCardNumberText, invalidExpiryText, invalidCvvText, invalidPostalCodeText and confirmText, each backed by a CardForm_ string resource.

The string resources CardForm_InvalidCardNumber, CardForm_InvalidExpiry, CardForm_InvalidCvv, CardForm_InvalidPostalCode and CardForm_Confirm have to exist, probably with translations in every locale the app ships. I still need to check that the interface declares exactly these five methods and nothing more. A test should confirm that each method returns the matching resource string.